The instrument classes are imported under local aliases such as ReportData, ReportRepository, CrashReport, CrashLogger and ErrorReport. Each file names the same types differently, which makes the reporting code hard to read and search. These classes should be referred to by their real names everywhere.

In the ANR detector, InstrumentData is imported as ReportData and InstrumentUtility as ReportRepository. On the main looper's thread, it calls ReportRepository.getStackTrace, then checks ReportRepository.isSDKRelatedThread. When the message differs from lastMessage, it builds and saves a ReportData record from process.shortMsg and the message. Nothing is wrong with the behaviour. The issue is the aliasing. The crash handler calls the same InstrumentData class CrashReport, and the error-report sender renames ErrorReportData to ErrorReport. So one type has several names across files, and a search for InstrumentData or InstrumentUtility misses these call sites.

I am dropping the "as" clauses and using the real class names at each use. I could rename the aliases to something consistent instead, but an alias still hides the actual type, so plain imports are simpler. This has to be done in every file that uses these aliases: the ANR detector, AnrReporter, CrashHandler and ErrorReportSender. That includes comparator type parameters, loop variable types and comments that mention the old names. Behaviour does not change. Compiling the project is the real check, and the existing reporting tests should pass unchanged.